The three paging methods in the MyBatis DAO hold the result of selectList in a variable declared as Object. They then cast it back to List every time it is used: when building the PaginatedArrayList, and in pageListOra12 for the null check, the size check and reading the first row. The casts add noise, hide what the value actually is, and make the code harder to read and maintain. I'd like the list results held under their real type so these methods read cleanly. Paging behaviour and the values returned must stay exactly as they are.

Today pageList, pageListOra12 and pageListOra12p each call getSqlSession().selectList(...) and keep the result in an Object named retObj. Every later use casts it back to List. pageList and pageListOra12p do this once, when passing it to the PaginatedArrayList constructor. pageListOra12 does it several more times: it checks that the value is not null, checks that it has more than zero elements, and reads element 0 to find the totalRows value, either from a Map under TOTAL_NAME or by some other lookup further down. The value is always a List at runtime. Declaring it as Object only throws that knowledge away, and the code has to recover it again and again.

The simplest fix is to declare retObj as List, the type selectList already returns, and drop every (List) cast. I keep the raw List rather than a parameterized one. PaginatedArrayList takes a List here, and the row type differs by statement: Map in some cases, a bean in others. Adding generics would mean choosing an element type or a wildcard that the rest of the file doesn't use, and that widens the change for no real gain. Renaming the variable or pulling the three methods into a shared helper is also possible, since they clearly repeat the page arithmetic. That would be a separate refactor, though, and I want this one to stay behaviour-neutral.

The edge cases stay as they are. In pageListOra12 the check for null or empty still guards the get(0) call, so an empty or null result still leaves totalSize at 0. The instanceof Map branch and the Integer.valueOf parse on the concatenated string are untouched. In pageList and pageListOra12p the cast of the "Count" statement's result to Integer stays, so a null count still fails on unboxing exactly as the comment says. RowBounds, setStartIndex and the rounding up of the page count are not touched.

Nothing outside these methods should need to change. The public signatures stay the same, and the only edits are local variable declarations and casts. Callers probably don't notice any difference, but it is worth a quick compile of the project to confirm that nothing relied on these locals.

A test should pin the behaviour down rather than the types. For pageList with a stubbed session, page 3 with pageSize 10 should give startIndex 20, and a count of 25 should give 3 pages. For pageListOra12, an empty list should give totalSize 0, and a first row that is a Map carrying TOTAL_NAME should yield that total. Running these before and after the change should give identical results.